Our network and logging calls pass bare numbers for the HTTP method and the log priority, for example 0 for GET, 2 for PUT and 3 for debug. Readers can't tell what these mean without looking them up. One doc comment even has to spell out that code 2 is PUT. The calls should say their intent directly, and behaviour must not change.

In the participant search filter, the contacts lookup builds a StringBodyRequest with a literal 0 as its method. It then adds the request to the request queue and blocks on a RequestFuture. Volley's Request.Method.GET is that same value 0, so swapping in the named constant keeps the behaviour and makes the call read as a GET. The alternative would be a comment beside each literal, as PresenceManager does for PUT. That goes stale, and the constant already exists in the library. So I import com.android.volley.Request here and leave the rest of the filter alone.

The same cleanup runs across other files. GET, POST, PUT and DELETE literals become Request.Method constants. Logger2 priorities 3 and 4 become Log.DEBUG and Log.INFO. Each file that lacks the imports gets them, and the PresenceManager doc drops its "code 2 is PUT" note. This is a pure rename of constants, so no new test is needed. Existing request tests should still see the same methods go over the wire.